QueryLookupTask, the coroutine behind suggestion search (variant 0) and query resolution (variant 1), is written against unclear short type and helper names such as ll5, o02, is3, ft0, s26, kf7, zs4 and xk1.h. Nobody can tell from reading it that it is an ordinary suspend lambda over a Compose state, what a failure looks like, or what the fallback values are. I want it expressed in the standard Kotlin coroutine, Result and Compose runtime types, matching the neighbouring coroutine and callback classes, with behaviour unchanged: an empty list or null on failure, and no exception escaping.

Today the class extends ll5, implements o02, holds its query as an is3, and passes ft0 continuations around. The shape gives its meaning away. The constructor calls super(2, completion). There is a create(scope, completion) that builds a fresh instance, an invoke(scope, completion) that calls create and then invokeSuspend with s26.a, and an invokeSuspend that compares against vu0.COROUTINE_SUSPENDED. That is a two-argument suspend lambda: SuspendLambda implementing Function2, with Continuation, CoroutineScope and Unit.INSTANCE. The query is read in invokeSuspend as hh5 through getValue(), which fits a Compose MutableState being read through its State supertype.

The Result handling follows the same pattern. kf7.c(result) is called on resume and before starting work, and inside a try it turns a failed resume into the same path as a thrown search error. That is ResultKt.throwOnFailure. kf7.a(error) wraps the caught throwable, which is ResultKt.createFailure, and the instanceof zs4 check is the test for kotlin.Result.Failure. In variant 0 a failure becomes xk1.h, and since the comment says a failed search yields an empty list, that is CollectionsKt.emptyList(). pi5.a0 applied to the query string and then toString is a trim, so StringsKt.trim.

I could leave the class alone and add comments next to each cryptic call. But the neighbouring classes are moving to the same real types. AppUpdateCoroutine becomes a SuspendLambda implementing Function2 that takes a MutableState, DispatchTask5 and TaggedTask become Function0, and they use CoroutineScope, Unit.INSTANCE and StringsKt too. Values flow between these classes, so a MutableState handed to one has to be acceptable to the others. Mixing the two vocabularies would force casts at the boundaries, so renaming the types in place is the consistent choice.

Behaviour has to stay identical, and there are a few places to watch. The query is still read once, at the start of variant 0, and the scope field is still nulled before suspending. The label check still decides between the resume path and the fresh path. In variant 1, value starts as null, so both a failure and an unexpected resume still return null. Only a non-Failure result is copied into value. The field type and the constructor signature change to MutableState and Continuation. Callers that build QueryLookupTask probably need to pass those types too, and that needs a look wherever the task is launched. Because MutableState extends State, reading this.query as State in invokeSuspend still compiles.

Beyond this file, every remaining place that uses the same short names for these roles has to move together, or the types stop lining up. That includes the other coroutine bodies, the dispatch callbacks and the tagged tasks. I also need to confirm that the project depends on the kotlinx.coroutines and Compose runtime artifacts these imports refer to.

A test should pin down the contract the class documents. Variant 0 with a search that throws returns an empty list, and it does the same when resumed with a failed Result. Variant 1 returns null in both cases, and also for an unknown resume state. Variant 0 passes the trimmed query text to the search, and it ignores edits to the state made after the run starts. No exception escapes invoke, and invoke still goes through create and then invokeSuspend with Unit.